Several procedure classes, HaciruEntityIsHurtProcedure among them, are intentionally empty but still pull values out of the dependencies map and import types they never use. The result is unused-variable and unused-import warnings. The procedures should stay no-ops that compile cleanly, without the dead locals and imports.

Today HaciruEntityIsHurtProcedure checks that both the "entity" and "sourceentity" dependencies are present, and it logs a warning and returns early when either is missing. It then casts both to Entity and stores them in locals. Nothing reads those locals, because the doc comment says the hurt changes nothing. The only reason the Entity import exists is those two locals. The same pattern shows up in the other empty procedures, such as the armor tick events, the food-eaten handlers and the Halloween spirit ones, where the tick procedure also holds the world as an IWorld.

I plan to delete the unused locals and the import and keep the presence checks exactly as they are. A missing dependency still produces the same warning text, so callers that pass incomplete maps behave the same. I'm not deleting the classes themselves, because other code probably registers or calls them. That should be confirmed before anyone touches them. A test should confirm that executeProcedure with full dependencies does nothing, and that a missing sourceentity still logs the existing warning and returns.